The WeChat login task carries its own full copy of the password-login flow: show progress, post, parse the user, then either continue to user info or hide progress and show the server message or a network error. Only the endpoint (weixin_login.json), the single `code` parameter and the clearing of the login activity's extra value differ. WeChat login should behave exactly like password login apart from those points, so that fixes to one login path also reach the other.

Today `LoginRequestTask` is a standalone `AsyncTask`. It shows progress and posts `code` to weixin_login.json. In `onPostExecute` it returns early if the activity is finishing. Otherwise it calls `LoginActivity.setExtraValue(activity, null)` and parses a `User`. On status 200 with a non-empty token it sets `userInfo` and calls `onUserInfoReady`. On anything else it hides progress and toasts the message or a network error. `PasswordLoginTask` hardcodes login.json but otherwise does the same job. I'll give it a protected constructor that takes the endpoint name, with the public one delegating to "login.json". This is the same pattern I'm applying to `RegisterTask` for the captcha check. `LoginRequestTask` then becomes a subclass. Java requires the super call to come first, so the `code` map has to be built in a static helper.

The one extra step, clearing the extra value, stays in an `onPostExecute` override. It runs only when the activity isn't finishing, then defers to `super.onPostExecute`. The inherited `activity` field is typed `LoginBaseActivity`, so it needs a cast to `LoginActivity`. I still need to check that `PasswordLoginTask`'s pre-execute and post-execute steps match the old behaviour for a `LoginActivity`. That covers how it shows progress (probably via `onRequestStateChanged`, which `LoginActivity` doesn't override), its finishing check, and whether `userInfo` and `onUserInfoReady` resolve on the base type. A test should confirm four things: the request hits weixin_login.json with only `code`, success reaches `onUserInfoReady`, failure shows the server message or a network error, and a finishing activity triggers no callbacks.